Several names in the game's UI and character code are misleading or misspelled, which makes the code harder to read and to change safely. In the info bar, a layout value called a "bottom" is really a height. The help icon's size goes by an unclear name. The tap handler's list parameter and loop variable read like the bar's own `action` field. Related spots elsewhere have typos such as "Statues" and "Decription". Names should say what each value is, with exactly the same on-screen layout and tap behaviour as today.

In the info bar's layout code, `charInfoBottom` is computed as 50% of `infoBounds.height()` and then added to `infoBounds.top` to get the bottom of `charInfoArea`. So it is a height, not a bottom coordinate, and the name invites someone to use it as an absolute y value. Further down, `iconProt` first holds the side of the help tap square: the actions area height minus twice `padY`. That side sets `helpSelectionArea`. The same variable is then overwritten with 70% of itself and used for the drawn icon in `helpButtonIconArea`. The name says nothing about either role. I am renaming these to `charInfoHeight` and `helpIconSize`.

I could split the help size into two variables, one for the tap square and one for the drawn icon, since the code reuses one variable for two meanings. I am keeping the single reassigned variable and only renaming it. That keeps the arithmetic identical. `helpIconPad` still comes from `actionsArea.height() - 2*padY` minus the scaled size, halved, so the icon stays centred horizontally in the square. `helpTextArea` still spans from `areaLeft` to `areaRight` below the icon. The comment that mentions the side of the tap square needs the new name too.

`handleInput` takes a list named `actions` and loops with `t`, while the class also has a field `action` of type `ActionsResult` that the loop assigns. Reading `action = ActionsResult.Help` next to an `actions` parameter is easy to misparse. I am renaming the parameter to `gestures` and the loop variable to `gesture`. Each tap still checks the help area first, then the move, ability, search-secrets, search-treasure, items and end-turn areas. `continue` still skips the rest after a match, and later taps still overwrite the action from earlier ones. The guard on `isActionsVisible` and on `action == ActionsResult.None` stays as is.

The same clean-up applies in related classes. `CharDetails` has a loop variable `action` that shadows its field, which is why it has to write `this.action`. I am renaming that loop variable to `gesture` as well. The misspelled enum `DialogStatues` becomes `DialogStatuses`. That touches the base dialog and every comparison against it, including `CharDetails` and `ActionsHelp`, and I still need to search for any other users. `abilitiesDecription` in `LevelCharacter` becomes `abilitiesDescription`. Because that field is transient, saved characters do not carry it, and it is refilled on load. I still need to find its readers, probably in dialogs that show hero abilities. I am also taking a few nearby tidy-ups: dropping redundant float casts where a float literal already forces float division, a stray unary plus in `GameText`, `textResId` for the resource-id constructor parameter, and clearer locals such as `goldFactor` and `scaledDelta`.

The edge cases are all about keeping behaviour. A missed reference to a renamed field or enum fails to compile, which is the easy case. A rename that quietly changes arithmetic would not fail, so I am keeping each expression the same apart from the identifier. The cast removals are only in expressions where division was already in float because of `100f`.

Tests should pin down that the layout rects come out the same for a fixed `infoBounds`. That covers `charInfoArea`, `actionsArea`, `helpSelectionArea` and `helpButtonIconArea`, with the icon at 70% of the tap square. For input, a tap inside the help area should give `Help`. Two taps in one batch should leave the later one's result. With actions hidden, the method should return false.